The LZW encoder produces output that does not decode back to the original input. Round-tripping data through the encoder and then the decoder gives corrupted bytes or an "Invalid LZW code" error as soon as the input has repeated sequences longer than one byte. Compression should be lossless: what the encoder emits for each matched prefix must be the table code the decoder expects. While fixing this, the decoder's read-code variable should get a clearer name, since "tableCode2" says nothing about what it holds.

When the encoder finds that the next byte extends past the current match, it writes `prevTerminal.depth` as the prefix code. It does the same at end of input before the end-of-information code. Depth is probably the node's position in the tree, roughly the length of the matched string, not the table index the decoder uses. For single bytes the two may happen to match, but once multi-byte strings are added they diverge. The decoder then looks up `table[code]` and gets the wrong string, or throws because the value is past `tp`.

The fix is to emit the node's assigned table code at both emission points. That means each tree node has to carry the code it was given when it was inserted. So the tree index class probably needs a field set at insertion, including for the root single-byte entries, and it needs to be reset correctly when the table is cleared after 4094 entries. I am leaving the bit-width logic alone: the end-of-input `dlen` widening when `getNodeCount()` hits a `codeLimits` boundary, and the normal `table.getBits()` width. Only the value being written is wrong. An empty input still writes no prefix, because `prevTerminal` is null, and only writes the end code. In the decoder, renaming `tableCode2` to `code` is cosmetic and does not change its behaviour.

A test should round-trip several inputs through encode and decode and compare bytes: empty input, one byte, a highly repetitive buffer that triggers the KwKwK case (`code == tp`), data long enough to cross each width limit, and enough distinct strings to force a clear at 4094 entries.